Two problems in the converter screen. Converting kilometres to inches gives a wrong result: 1 km shows as 39379.96 inches instead of about 39369.96, so the answer is off by ten inches per kilometre. Separately, the value field can end up with its text-change handling attached more than once, so a single edit can trigger the conversion repeatedly. I want the kilometre-to-inch factor corrected and each edit in the value field handled exactly once, however often the screen sets itself up.

In the length table, the row that starts at 100000.0 is the kilometre row. Its inch entry is 39379.96, but the metre row has 39.36996 and the hectometre row (10000.0, 10.0, ...) has 3936.996. Scaling the metre value by 1000 gives 39369.96, so the kilometre entry has one wrong digit. The other entries in that row are consistent: 3.936996E07 is a thousand times 39369.96, and 1093.6134 is a thousand times the metre row's 1.09361. So I only correct that one number and leave the rest of the table alone.

For the value field, the setup code calls texValue.addTextChangedListener(new listTextEdit()), which creates a fresh watcher on every call. If that setup runs more than once, for example on a re-initialisation path, the watchers pile up, because a new instance can never match an earlier one for removal. I'll check which lifecycle paths reach that block, but either way the fix should be idempotent. I'll keep a single listTextEdit instance in the field mTextEdit. Before adding it, I call removeTextChangedListener(mTextEdit), so there is never more than one. Removing a watcher that isn't registered should be harmless, which covers the first run. The spinners also get a new listSolve each time. Spinner.setOnItemSelectedListener replaces the old listener rather than adding to it, so those don't pile up and can stay as they are.

For tests, I want a conversion check that 1 km gives 39369.96 inches, ideally also checking the reverse direction against the inch row. I also want a check that running the setup twice and then typing into texValue triggers the watcher's handling only once.